FilterItemsDialog, like its sibling filter dialogs, overrides and calls DialogFragment methods under short, unclear names (r(), a(), b(), C_(), d()) that don't match the documented DialogFragment API. This makes the dialog hard to read and maintain, and it is uncertain whether its lifecycle hooks, dismissal and touch-outside cancelling work against the real framework. It should use the standard fragment API so that it behaves predictably, matches the other dialogs and can be maintained.

Right now the dialog inflates its layout and builds its LinearLayoutManager from r(). It closes itself on confirm and on clear by calling a(). It overrides b(Bundle) and C_() as pass-through lifecycle hooks. It also overrides d(Bundle), and inside that it calls a no-argument d() to reach the dialog and set it to cancel on touch outside. Having the same letter serve as both a lifecycle override and a dialog getter shows how unclear these names are. They only make sense if they happen to line up with the framework's real methods. I'll map each one to the public equivalent its usage implies: getContext() for r(), dismiss() for a(), onCreate, onStart and onActivityCreated for the three overrides, and getDialog() for the no-argument d().

I'm keeping the behaviour identical. Confirm still dismisses before calling onSelectionConfirmed with adapter.getCheckedPositions(). Clear still only dismisses. The no-op onCreate and onStart overrides stay as they are. getDialog() is safe in onActivityCreated, because by then the dialog has already been created for a fragment shown as a dialog. MemberDialog, FilterTagsDialog, FilterDateDialog and ProgressPickerDialog need the same mapping, including getActivity() for the keyboard helper and getRoot() on the binding, so that the whole set stays consistent. A test should check that confirm dismisses the dialog and reports the checked positions, that clear dismisses it without calling the listener, and that touching outside cancels it.